The personal data module's app initializer still targets the old startup and routing API. It uses `InitializationPriority`, overrides `create`, and registers through `routing.AddressRouting.routeRegistry`. The core library has moved to a new initializer contract and a router provider, so this initializer must register its activity, fragment and link mappers through the current API. Otherwise the personal data routes will not resolve.

Right now `PersonalDataInitializer` extends `BaseAppInitializer`. It returns `AppInitializer.InitializationPriority.Lowest` and overrides `create(app)`. Inside that it applies three registrations on `AddressRouting.routeRegistry`: `registerActivityMapper`, `registerFragmentMapper` and `registerLinkRouter`. The other feature initializers are being moved to the same core contract. Under that contract the initializer overrides `priority()` returning `AppInitializer.Priority` and does its work in `initialize(app)`. Routes are registered on `com.dornero.vpcore.route.RouterProvider.getRouter()` via `addActivityNameMapper`, `addFragmentNameMapper` and `addDeepLinkMapper`. This one has to match, or it no longer overrides anything meaningful and won't compile.

I'll import `RouterProvider` under the alias `AddressRouting`, as the sibling initializers do. That keeps the body reading the same and the update small, compared with renaming every call site. The priority stays `Lowest`, and each mapper maps one-to-one onto its new method. `PersonalDataLinkRouter` goes through `addDeepLinkMapper`, which probably needs a check that its type fits that mapper interface. A test should confirm that after `initialize` the router resolves the personal data activity, fragment and deep link routes.